The OneMediaStory constructor parameters now use clearer names, which breaks how EvvoDor builds its stories in both conversion paths. The EvvoDor mapping needs updating to match so the project compiles again and every story keeps its uuid, owner, timestamp, preview, media and shared user info.

Both places in EvvoDor that map story.media into OneMediaStory items still pass the old named arguments: uuid, ownerUuid, timeStamp and user. The first sits inside a larger story construction, and the second builds a stories list alongside a FeedStory. The constructor has probably been renamed to storyUuid, evvoDorUuid, timestamp and userInfo, so these calls no longer match. The fix is to rename the arguments in both call sites and keep the values the same: it.uuid, it.ownerUuid, it.timestamp, it.preview, the media item itself, and the single userInfo built once before the map.

I keep named arguments rather than switching to positional ones. With several string-like fields in a row, positional calls could quietly swap the story uuid and the owner uuid. Other callers of OneMediaStory probably need the same rename, and I still need to search for them. A test should check that a mapped story carries the media's uuid as storyUuid and its ownerUuid as evvoDorUuid. It should also check the timestamp, and that every item shares the same userInfo.